processFlowResults in DecisionTask takes raw List parameters and casts each one to List<DecisionFlow> inside its loops. That costs us compile-time type checking and gives unchecked-cast warnings. The method should declare what it actually receives, so misuse is caught by the compiler, and behave exactly as it does today.

Right now processFlowResults(List eligibleFlows, List ineligibleFlows) accepts raw lists. Each for-each loop casts its list to List<DecisionFlow>. The first loop removes eligible flows. The second loop looks each ineligible flow up in the flow store by id and removes it if the flow is in the store and not persistent. The casts are unchecked, so a wrong element type would only fail at runtime, inside the loop. I'm typing both parameters as List<DecisionFlow> and dropping the casts. That keeps the loops identical and moves the check to the caller.

I'd rather do this than keep raw types with @SuppressWarnings, which only hides the problem. The same cleanup belongs in PageInspector.processEligibleCampaigns, which should take List<ElementSearchObject> and List<DecisionFlow>. It also belongs in PlotlineWidget.mergeWidgetFields, which should take Map<String, String>. Whoever calls processFlowResults probably passes lists that are already typed, but I still need to check the call sites compile without new unchecked conversions. Behaviour stays the same, so the existing tests for persistent versus non-persistent ineligible flows should pass as they are.